The binding classes get their default binding component from DataBindingUtil through a method named only "i". That name says nothing about what it returns. This makes the inflate and bind convenience methods hard to read and easy to misuse. I want every call site, and the comments that mention it, to use a name that says it returns the default component. Behaviour must stay the same.

Right now each convenience overload in ProjectitemeditLayoutBinding fills in the missing component with DataBindingUtil.i(). That covers the three-argument inflate, the one-argument inflate and bind(View). Each one then hands off to the overload that takes an explicit component. One comment even says the result matches the explicit overload. The only problem is readability, because the opaque name forces a reader to look up what "i" means. I will call the accessor getDefaultComponent(), since that is the role the comments already describe. The explicit-component overloads and everything else in the class stay as they are.

The same pattern shows up in many binding classes, including OrderdetailinfoProjectRechargeItemBinding, ViewMemberSignOneBinding, the projectitemsetting head and foot view bindings and others. Every caller and every comment naming i() has to move together. DataBindingUtil itself needs a method under the new name, and I still need to check where it is declared and whether any other code calls i(). A test should confirm that inflate and bind without a component give the same binding as passing the default component explicitly.